When a TIFF field is added to the tag collection with an id that is already present, the lookup map returns the new field but the ordered list keeps the old one. Enumeration and lookup then disagree. A re-added field should replace the old one everywhere and keep its original position in the order.

Right now `addTag` rejects null. It appends to `tagList` only when `tagMap` has no entry for the tag id, and then it always overwrites the map entry. When a duplicate id comes in, the map points to the new field but `tagList` still holds the stale one. Anything that walks the list, probably writing or iterating fields, sees the old value, while direct lookups see the new one. I want both structures to hold the same field. I also want to keep the list position rather than remove the old entry and append the new one, so the field order does not shift.

To do this, in the duplicate case I look up the old field in the map before overwriting it. I find its index in `tagList` with `indexOf` and set the new field at that index. One assumption needs checking: `indexOf` depends on `TiffField` equality, and it returns -1 if the map and list have ever drifted apart. That would make `set` throw. I should confirm that every other mutation path keeps the two in sync. A test should add two fields with the same id between other fields. It should then check that lookup and list iteration both return the second field, at the first field's position, and that the list size stays the same.